Opening the map settings from the layer menu and then coming back leaves the layer menu in a bad state. The layers can change on their own, for example the traffic-event layer I had just switched on, or a switch I tap afterwards, such as satellite, does nothing. After returning from the settings, the layers should be exactly as I left them. Every switch should show the right state and respond to the next tap normally. This is a common round trip, and silently losing a layer or a tap is confusing.

Tapping the settings item sets isGoMapSetting. While that flag is set, LayerInfoClickListener's onCheckedChanged returns early. It also counts the callbacks it swallows and clears the flag once count reaches 2. The guess behind this is that exactly two stray checked-change events arrive when the map screen comes back. That guess does not hold. Every switch shares the id layeritem_switch, so restoring the saved view state on return probably pushes the same saved state into each of them. How many of them actually flip depends on their current states. If more than two fire, the third and later ones go through to onLayerInfoEnable and change real layers. If fewer than two fire, the flag stays set and swallows the user's next real tap.

I will drop the counter and make the flag swallow every callback until something definite ends the window. invalidateLayerInfoState is the natural end point. It re-reads each switch's state from the listener through invalidateSwitchChecked and then calls initListener. The comments do not say when it runs, so I still need to check where it is called to confirm it comes after state restoration. I clear the flag after the invalidateSwitchChecked calls, not before. That way the setChecked calls made while resyncing are swallowed too, which is harmless because their values come from the listener itself. I could try to tune the count instead, but it varies with how many switches differ from the restored state, so no fixed number is correct. I will update the comments on the field, the click handler and invalidateLayerInfoState to match.

A test should open the layer menu and turn on the traffic-event switch. It should then open the map settings and go back. It should assert that the traffic event is still enabled on the map and that its switch is still checked. Finally it should tap satellite and check that the map type changes, which shows the flag no longer blocks real input.